Our UI code names the same basic things in several different ways. The empty starting modifier goes by several names, so do the general modifier type, the marker that means "nothing remembered in this slot yet", and the helper that makes a mutable state. Each screen uses its own set. That makes the screens hard to read side by side and easy to get wrong, especially the "nothing remembered yet" check. I want each of these concepts to have one name, used the same way on every screen. How the screens look and behave should not change at all.

In ScreenLambda the switch fetches ModifierCompanion.INSTANCE once as the blank modifier and uses it as the start of padding chains and as the input to Modifiers.materialize. Branch 0 builds a weighted, fill-width modifier from it. Branch 1 takes a UiModifier and returns it, with SizeModifiers.COMPACT_FILL appended only when the width class is Compact. The remember slot in the box branch compares against ComposerEmpty.EMPTY and creates its holder with States.mutableStateOf(null). Other screens express the same four ideas with their own names: UiModifier.EMPTY, EmptyModifier.INSTANCE and IdentityModifier.IDENTITY for the blank modifier; TagKeys.INSTANCE, EmptyMarker.INSTANCE and ComposerDefaults.EMPTY for the empty-slot marker; MutableStates and ValueHolder10.of for state creation.

The real need is consistency, and the empty-slot check is where it matters most. The remember pattern relies on reference equality. The code compares rememberedValue against a marker, and if they match it stores a fresh object. If a screen compares against an object that is not the one the composer actually hands back for an unfilled slot, the state might be rebuilt or the marker cast to a state holder. I probably can't rule that out for every alias without checking each one, so I want every site comparing against Composer.EMPTY directly. For modifiers I'm settling on IdentityModifier.INSTANCE as the single blank value and Modifier2 as the type that every modifier-accepting helper takes and returns. New states come from SnapshotStates.mutableStateOf.

I could leave ModifierCompanion and the other aliases in place as thin forwarders to the canonical objects. That would shrink the edit, but it keeps the confusion the task is about. It also leaves room for a forwarder that returns a different instance, which would quietly break the identity checks. Renaming at each use site is mechanical, and afterwards there is one spelling to search for.

Behaviour has to stay put. In branch 1, startReplaceableGroup(-927614291) and endGroup(false) still bracket the width read. The Compact-only append of COMPACT_FILL stays as it is, and any other width class still gets back the modifier it was given. That requires Modifier2.then to return Modifier2 so the ternary still types. The local I keep calling modifierCompanion becomes an IdentityModifier. It has to be assignable to the Modifier2 parameters of Modifiers.materialize, Modifiers.padding and Modifiers.paddingDefault. The padding arguments and the weight of 1.0f are unchanged. In branch 5 the null-initialised state is still created only when the slot is empty. The later cast still assumes the slot only ever holds that object.

Beyond this file, the signatures of Modifiers.materialize, padding, paddingDefault, UiUtils.weight, StringResources.layoutWith and the SizeModifiers constants need a look so they accept and produce Modifier2. Every other screen that still spells these concepts differently has to move over the same way. That includes ConnectionScreens, ComposableLambdaImpl and AdComposablesKt, such as the bindClickArea and bindAdLabel signatures. Once no caller uses the old names, they can probably go.

A test should pin down the remember behaviour. Composing a branch twice must hand back the same state object, so content set from outside survives recomposition. Branch 1 must return a modifier with COMPACT_FILL appended for Compact and the input unchanged for other width classes. The blank modifier each screen starts from should be the one IdentityModifier.INSTANCE.